In the TaqMan multiplex view, right-clicking a row in the multiplex set table or in the multiplex oligo table does nothing. The context menus exist, but they never appear, so actions such as copying a probe's sequence cannot be reached. A right click on a row should select that row and open its menu. From the oligo menu, "copy probe" should be enabled and should put that oligo's sequence on the clipboard.

MuxStatusPanel builds its table, trims the columns down to three, and holds an itsPopup that the main window fills with items. Nothing listens for mouse events on the table, though, so that popup is never shown. The oligo panel probably has the same gap. Moving a right-click handler into each panel once is better than patching every place that fills a menu. I'll give MuxStatusPanel a small static attachPopup(table, popup) that the oligo panel can reuse. The handler will run on mouseReleased and check isPopupTrigger or BUTTON3, because the popup-trigger event differs between platforms. It uses rowAtPoint to find the row and selects it only when the row is 0 or greater, so a click below the last row still opens the menu without breaking the selection. Selecting the row first matters because the menu items probably act on the selected row. The oligo panel still needs a look to confirm it calls the same helper.

The test will make the frame visible, since a popup cannot show on an unrealized component. It will then dispatch a synthetic BUTTON3 MOUSE_RELEASED event with popupTrigger set to true at the cell's corner, on the EDT. First it checks that the set menu is visible and hides it. Then it right-clicks oligo row 3, checks that the first menu item is enabled, clicks it, and compares the clipboard with that oligo's sequence.